Some of the paged employee-beginner lookups put the organisation id, the status values and the wage item id straight into the HQL text between single quotes. When any of these values contains an apostrophe, the query text is malformed, so the lookup fails or matches the wrong rows. Lookups should treat each value as plain literal text, whatever characters it holds. Results for ordinary values must stay the same. The non-paged lookups already behave this way.

The paged beginner query builds two HQL strings, one for rows and one for the count. It wraps orgId in quotes inside a subselect on PersonBO. It then appends either a single bo.status='…' condition or a bracketed set of or conditions, one for each entry in statuses. The wage query does the same with itemId against EmpBeginnerWageBO. None of these values is altered before it goes into the string, so a single quote inside a value closes the literal early and breaks the statement.

The cleaner fix is bound parameters, and the non-paged branches already use them through hibernatetemplate.find with ? placeholders. The paged branches, though, hand finished strings to pageQuery(pagevo, counthql, hql). That probably has no way to take parameters, and changing it would reach past this class. So I'll add a small private static helper in this DAO that doubles each single quote, which is the HQL escape inside a quoted literal. I'll use it on orgId in both strings, on each status as it is read from the list, and on itemId in both wage strings. Passing null returns null, so a null value is appended just as it is now.

The non-paged methods stay as they are. I should check whether other DAOs that extend BaseDAO build queries the same way, but that is outside this change. A test should run both paged queries with an orgId, a status and an itemId that each contain an apostrophe, and confirm that they return the matching rows with correct counts. It should also confirm that values without quotes give the same results as before, for both one status and several.